On the all-transactions screen, when a later page comes back empty, the loading row at the bottom of the list never goes away, so the spinner looks stuck forever. A failed server response is worse: the shimmer keeps running, the loading row stays, and the user gets no error at all. Both cases should clear the loading indicators, and failures should show the usual server-error handling.

The pagination callback treats a null entry at the end of fragment.transactions as the "loading more" row. On a successful response with transactions, it stops the shimmer, removes that row, appends the new items and refreshes the adapter. On an empty page it stops the shimmer but leaves the null in place; the comment even says so. It shows the empty-state image and text only when paginationSkip is 0. When the response is not successful, the method does nothing, so the shimmer keeps animating and the placeholder remains.

I'll add a small helper that removes the trailing placeholder and notifies the adapter. I'll call it from the empty-page branch and from a new failure branch, and the failure branch will also stop and hide the shimmer and pass response.code() to the fragment's handleServerError. I won't copy the success branch's unconditional removal. On a first load, or after an earlier removal, the list may be empty or end with a real item, so the helper only removes the last element when the index is at least 0 and that element is null. The empty-state check stays inside the empty-page branch, after the removal. Tests should check four cases. An empty later page removes the placeholder and does not show the empty state. An empty first page shows the empty state and does not crash on an empty list. An error response stops the shimmer, removes the placeholder and calls handleServerError with the status code. A list without a placeholder is left untouched.